Clean up redundant code in the series list adapter. Today the code casts values that already have the right type, which adds noise and compiler warnings. The wanted outcome is the same adapter behaviour with easier-to-read code. It matters because similar cleanup is under way elsewhere in the app.

In getChildView the adapter casts groups.get(groupPosition).getSeries().get(childPosition) to ExerciseSeries. In getGroupView it casts groups.get(groupPosition) to ExerciseSession. If groups is a generic list of ExerciseSession, and getSeries() returns a typed list of ExerciseSeries, both casts do nothing. They only clutter the lines and probably trigger "redundant cast" warnings. I still need to check those declared types, because if either one is a raw List, dropping the cast won't compile. Removing the casts changes no runtime behaviour. The row recycling and inflation logic stays as it is.

A similar cleanup is happening in AddActivityToCalendarDialog, where a temporary local rate is folded into the weight assignment. No new logic is involved, so no new test is needed. A clean build with the warning gone, and the expandable list still showing sessions and their series correctly, confirms the change.